When a Bluetooth connection fails and the selected device has no known name, the error handling crashes instead of finishing cleanly. Unnamed devices should get no reset dialog and the failure should be handled like any other. The discovered-printer list should also show the same device name the handler already works with, so naming stays consistent.

In the failure branch that sets resultCode to 81, the handler checks the BLUETOOTH_CONNECT permission and then calls btactivity.device.getName().startsWith("DX3") to decide whether to show the reset dialog. getName() can return null when the name is not known, and then startsWith throws. I want an unnamed device simply to fail the test. Prefixing the call with an empty string turns null into "null", which never starts with "DX3", so the reset dialog is skipped and the rest of the branch runs as before. This follows the "" + pattern the file already uses for the address. An explicit null check would also work, but this is shorter and reads the same as the surrounding code. I'll update the comment to say that unnamed devices get no dialog.

In the discovery path, the printer entry's name is built again from btdevice.getName(). I'll assign it the local deviceName instead. I still need to confirm how deviceName is computed earlier and that it handles null. A test should run the failure path with a null-named device and expect no exception and no reset dialog. A device named "DX3…" should still get the dialog.